Text sizes on the teacher detail screen, and on several other screens, are set with a bare `0` as the unit argument to `setTextSize`. That value means "pixels", but a reader cannot tell that from the code, and some places needed a comment to explain it. Replace these magic numbers with the named unit so it is obvious the sizes are raw pixels. Rendered sizes must not change.

In this activity two places call `setTextSize(0, …)`. One sets the teacher name label `XQTeacher_gv_name` to `computeWidth(34)`. The other is the helper that sizes a `TextView` to `computeWidth(40)`. The value comes from `ScreenAdapter`, which returns pixels, so unit `0` is `TypedValue.COMPLEX_UNIT_PX` and the behaviour is already correct. The problem is only readability: a bare `0` looks like a size or a mistake. I'll pass `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import.

I could have put explanatory comments next to each call, the way a few spots in `MyListActivity` and `MainActivity` already do. But a comment can drift from the code, while the named constant cannot, so I'll use the constant. It is also why those comments can become shorter. The same substitution goes into `MyXueFenActivity`, `MyListActivity` and `MainActivity` so the codebase is consistent. Other uses of `setTextSize(0, …)` elsewhere in the project probably exist and still need a look. Since the constant's value is 0, nothing changes at runtime. There is no behaviour for a test to catch, beyond checking that the text sizes still come out in pixels as `computeWidth` returns them.